The placed cheese trophy block does not show its animated GeckoLib model in the world. It should render its model and loop the "idle" animation like the mod's other animated content, instead of appearing blank or with a plain static model.

The client renderer setup currently registers only entity renderers, such as those for CHEESHROOM, SPROUTLING and III_ROCKET, in the same event handler. Nothing is hooked up for the trophy's block entity. Without a renderer for that block entity type, the client has no way to draw the animated model. The block entity itself only holds GeckoLib animation state, with one controller that loops "idle".

I register the renderer inside the existing handler with event.registerBlockEntityRenderer, because that event already carries the renderer hooks, and a separate subscriber would just duplicate the wiring. The context argument is ignored because the renderer is built with no arguments. I still need to check that the block's render shape lets the block entity renderer draw the model. I also need to check that the main class attaches the block entity register. A manual test should place the block and confirm that the model appears and loops "idle".